WalletRoleParams.equals, and the equality checks in many sibling model and event classes, rely on the Kotlin runtime's internal Intrinsics helper. These Java classes should not need a Kotlin-internal API just to compare fields. Equality should keep behaving exactly the same, including null handling.

Right now WalletRoleParams.equals compares apiWalletsItem and availableRoles through Intrinsics.areEqual. That is a null-tolerant equals from kotlin.jvm.internal, so this plain Java class depends on an internal Kotlin class just to compare two fields. The same pattern shows up across many classes, including EditApiRole, SceneInfo, QueryChange, the request and response DTOs, and the toString in HttpRequest. I want one project-level null-safe helper, ObjectsUtil.equalsNullable, that every call site uses. java.util.Objects.equals would also work, but a single shared helper keeps the semantics in one place and makes every site read the same. I still need to check that ObjectsUtil is reachable from package unnamed and that it treats two nulls as equal and compares in the same order.

The list comparison stays order-sensitive, as the existing comment notes. Once nothing else in the file uses the Intrinsics import, it can go. Tests should pin down a few cases: two nulls are equal, null against non-null is unequal, and the same roles in a different order are unequal.